The BrowseSheet restart block declares its interface and its callback fields with opaque, unclear single-letter types (h3.n_2, h3.a_2, h3.k_2). That makes it hard to read, and it does not match the other sheet restart blocks. It should use the standard Kotlin function interfaces, so its type and its dismiss and item-selected callbacks are clear and line up with the rest of the code.

BrowseSheetLambda is the restart block for BrowseSheet. It stores every argument of the first call so the sheet can be recomposed on its own. Today it implements h3.n_2, and it holds onDismiss as h3.a_2 and onItemSelected as h3.k_2. These names are unclear. From how they are used, they probably act as two-argument, zero-argument and one-argument function types. The same move to kotlin.jvm.functions types is happening in CalendarSheetLambda, FoundSavedSheetLambda and MapSheetContent. MainContentLambda already implements Function2. So the cleanest choice is to use Function2, Function0 and Function1 here too, rather than keep the local aliases or add wrappers.

I only add three imports and change the types in the class declaration, the two fields and the constructor parameters. The other fields, the parameter order and the assignments stay as they are. Callers that build BrowseSheetLambda must now pass real Function1 and Function0 values. Whatever invokes it must treat it as Function2. Both still need a look, as does the invoke body, for any leftover casts to the old h3 types. A test should check that recomposing through the block forwards all eight captured arguments unchanged.